The card book list presenter, like its sibling page presenters, still refers to the RxJava and annotation types through short, opaque names such as ai, c and org.b.a.d. Its request chain uses addReqParam and build, but the rest of the presenters are moving to addParam and toSingle. The file should be readable and consistent with the others, and it must keep its behaviour. The first page still merges the souvenir book at its head, load-more still returns only the next page, and a failed souvenir request must still not break the page.

Today getPageDataSrc builds the book list request with count, forceRefresh and a cursor, and on load-more it returns that stream alone. On the first page it also fetches souvenirCards, falls back to an empty CardBookBean on error, and zips the two through mergeSouvenir. All of this is written against types named ai, the method names a and c, and a callback typed as io.reactivex.c.c. From its use I read ai as Single, ai.a as Single.zip, .c(item) as onErrorReturnItem and c as BiFunction. The return annotation org.b.a.d is probably the not-null marker, so @NotNull from org.jetbrains.annotations fits.

I am only renaming to the real RxJava 2 API, not restructuring. The other presenters take the same approach: Single.zip, BiFunction, onErrorReturnItem, @NotNull, and addParam("cursor", …) followed by toSingle() in place of addReqParam/build. I keep the raw BiFunction with Object parameters and the casts in apply so that mergeSouvenir receives exactly what it did before. Typing the BiFunction generically would be nicer, but I keep that separate from the rename.

The base class signature in AbsPagePresenter still needs checking, to confirm it now returns Single and uses the same annotation. I also need to confirm that the request builder's addParam accepts the cursor value type that addReqParam took. For a test, I want three things pinned down: load-more yields only the list, the first page has the souvenir at its head, and a souvenir error still produces a merged page with an empty CardBookBean.